The search test depends on setup workarounds: it forces a bare Application instead of the app's own, initialises the logger by hand, and uses reflection on a private field of SerialPortMaster to decide whether to open the bus. This makes it brittle and tied to internals. The test should set up the way the app does and open the bus directly, while still checking the same search behaviour.

Right now SearchHelperTest is annotated to run under a plain android.app.Application, so whatever the app's own application class sets up never runs. That is probably why searchFindsTheModulesThatAnswerAndReportsThem has to call XLog.init() itself. It also reads SerialPortMaster's private "write" field through reflection and only calls start(null) when that field is null. The comment gives the reason: the bus may already be open from another test class in the same sandbox. Both workarounds couple the test to implementation details. A rename of that field would break the test at runtime rather than at compile time.

I plan to drop the @Config override and let Robolectric use the application from the manifest, remove the manual logger init, and call SerialPortMaster.instance().start(null) unconditionally. Before relying on that, I still need to check three things. First, that the real application's startup runs cleanly under Robolectric. Second, that it probably sets up logging. Third, that calling start a second time on an already open bus is harmless, or that the @After method closes the bus between tests, so the sandbox-sharing case no longer matters. With this change the imports for Application, XLog, Config and Field go unused and should go too. The test body after setup stays the same. The devices are limited to addresses 1 to 3 through ConfigHelper, and the test should still pin down that the search finds and reports the modules that answer.